The customer-orders test in ManageTest (job 63) only passes against one particular set of seeded data. For the week, month and all tabs it waits until the order list holds at least 3, 6 and 6 rows. Whether that is true depends on when the stub server's orders were stamped and on what other tests stored. When the data or the clock shifts, the test fails or proves too little. It should instead check that each tab shows exactly the customer's stored orders for that period. It should still confirm the specific orders it already expects and the one it expects to be absent.

Right now the loop clicks each tab and waits for the last `supplier.order.order.index` call to carry the matching `count_type`: "week", "month" or empty. It then waits until DD100001 is in the list and the adapter count reaches a fixed minimum from `counts`. Those minimums are guesses tied to seed data and to today's date. A "week" tab might show more than 3 orders if other areas store extra orders for the customer, or fewer if an order falls outside the window. A count of at least N never shows the list is the right set.

I want the expected set to come from the stub database itself. I'll write a helper that takes a customer id and a number of days and reads every "order" row for that customer via `server.db().findAll`. It keeps the rows whose `order_time` is at or after now minus that many days, formatted "yyyy-MM-dd HH:mm:ss" in Locale.US so a plain string comparison works. A negative day count means no lower bound, which is the empty string. It returns the order numbers sorted in a TreeSet. A second helper collects `order_sn` from every adapter item, skipping nulls and String items, since those are probably section headers or placeholders. The two sets can then be compared for equality, so the test waits on the exact period rather than a threshold. The tabs map to 7, 30 and -1 days.

The comparison treats the window's start as inclusive, based on the local clock. An order stamped right on the boundary could differ from what the server computes, but seeded times are probably not that close to it. The adapter may be null early on, so the helper guards that, and the wait simply keeps polling. Customer id "1" is presumably the one behind "测试分销商". I keep the existing checks as they are: DD100001 and DD100003 are always present, DD100006 appears only for month and all, and DD200001 never appears. Those still pin down the seed data's meaning.

The StoreMembersTest flow-search test has the same kind of hard-coded totals and counts. It gets a parallel rework there, and it reuses `ManageTest.rowOf`, so `rowOf` must stay reachable from that class.